The subscribe coroutine still refers to adapter members and helpers that no longer match the rest of the codebase. It reads `subscribed` and `programIds`, and it builds `LiveSubscribeAnalyticsCoroutine` and `SubscriptionListCoroutine2` objects. Other subscribe paths are moving to shared helper calls and renamed members. This file should follow the same names so it compiles and behaves the same as its siblings. Subscription toggling, the list refresh and the analytics events must keep working exactly as they do now.

Right now `SetSubscribeCoroutine3` reads `adapter.subscribed` before the request. It uses that value both to capture `isSubscribing` and to choose between the unsubscribe and subscribe branches. When the result arrives, the UI is flipped and `adapter.programIds` is marked `enabled = false`. The subscription list then reloads on IO through `SubscriptionListCoroutine2(...).invoke()`. Separately, analytics go out through `LiveSubscribeAnalyticsCoroutine(...).invoke()` in `viewModelScope`, whether or not the request succeeded. The adapter now exposes this state as `subscribeState` and the shared observer as `observer`. Sibling call sites are moving to a plain `subscribeAnalyticsCoroutine(engagement, flag)` function. So this file needs the same renames, plus direct calls to `subscribeAnalyticsCoroutine` and `subscriptionListCoroutine2`.

I keep the structure unchanged. `isSubscribing` is still captured before the request, the analytics launch stays outside any success check, and `enabled` is still cleared before the reload in both result paths. I'm not folding this into a fetcher object like the VOD adapter's `SubscriptionListFetcher`. Its signature doesn't fit this adapter, and a straight rename keeps the change minimal. I still need to confirm that `observer` is the same shared object `programIds` was. I also need to confirm that `subscriptionListCoroutine2` takes (adapter, data, binding) in that order. A test should check three things. With `subscribeState` true, the unsubscribe request runs and analytics report `false`. With it false, subscribe runs and analytics report `true`. In both cases the observer ends up disabled before the refresh runs.